Several job tests each carry their own small routine for finding the dialog or page a screen is showing, and these copies do not behave the same. The transfer-to-bank test settles the main looper and returns the first match. The transaction-screens test returns the last match without settling. The pocket-money test repeats the loop inline. These copies should become one shared lookup next to the existing tap and await helpers: it settles pending work and returns the most recently opened fragment of the requested type, so every test finds a dialog the same way.

In this test class, the private `shown(TransferToBankActivity, Class<T>)` idles the main looper, walks `getSupportFragmentManager().getFragments()`, and returns the first fragment that is an instance of the type and `isAdded()`. It uses an unchecked cast. `TransactionScreensJobTest` has a near copy called `picker`, which keeps the last match instead and never idles. `B2CPocketMoneyJobTest` repeats the same loop inline for its date picker. These are three copies with two different rules for which match wins. I want one helper in `CashInJobTest`, where this class already gets `tap` and `await`.

The choice that matters is first versus last. A screen can have more than one fragment of the same class added, for example when a picker is opened a second time before the earlier one leaves the fragment manager. In that case the dialog the user is actually looking at is the one opened last. `picker` already works that way, so the shared `shown` keeps the last match. It also uses `type.cast` in place of an unchecked cast.

The shared helper keeps the looper idle from this file's version, so a dialog that was just committed is in the fragment list before the scan. For this test, the switch from first to last match should not matter: only one `SelectBankDialog`, `SelectAccountDialog` or `TipsDialog` is expected at a time. For the transaction-screens callers, idling first is an added step, and it probably only helps them.

In this file, every call becomes `CashInJobTest.shown(screen, …)`, including the one inside the `await` lambda. The private helper and its `@SuppressWarnings` go. The `Fragment` import goes too, since nothing else here uses it. The helper accepts any `FragmentActivity`, so `TransferToBankActivity` fits without a cast. In `TransactionScreensJobTest`, the `picker` helper goes and its callers switch to the shared helper. In `B2CPocketMoneyJobTest`, the local `shown` keeps its `assertNotNull` but delegates the search. The existing flows still pin the behaviour down. The bank dialog has to be found and not null. The account dialog has to appear after the organisation-account request carries `bankShortCode` "AWIB". The tips dialog's Yes has to clear the recent transfers. The date and hour pickers in the transaction screens have to resolve to the one just opened.